The read/write screen's holder for its "confirm write" and "cancel" dialog labels is written against types and calls with unclear names (el, f1, i01, je1, o90, ph1, u10, yk, zj). It also casts the composer to a concrete class before each use. Nobody can tell from the file what it does or check it against the Compose runtime. I want it written against the real Compose and Kotlin types, with descriptive names for the app's own helpers, so it reads and type-checks like ordinary Compose code. The diagnosis and live-data screens need the same treatment. Behaviour must not change.

Today ComposableSingletons$ReadWriteScreenKt builds two content lambdas in its static initializer. It wraps an f1 body factory, created with 9 and 10, in a zj together with a fixed integer key: -1844211479 for confirm write and -1371871833 for cancel. It stores them in u10 fields and hands them out through getLambda$_1844211479$app and getLambda$_1371871833$app. Each body takes an i01 holder, a yk composer and a changed mask, casts the composer to el, and asks el.O whether to run. If it should run, it fetches a string resource through o90.t and renders it with je1.b. If not, it calls el.R. Either way it returns ph1.a.

What these types are is unclear from their names. The code is correct but opaque. The cast to el is the sharpest problem: the only reason for it is that yk's own surface isn't trusted, and that hides the fact that these are plain Composer calls. From how they are used, yk/el is the Composer, O is shouldExecute and R is skipToGroupEnd. u10 is a three-argument function and ph1.a is the Unit singleton. I'll switch to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function3. The remaining app-side helpers get descriptive names: ComposableBlock, ScopedContentLambda, RowLayoutScope, ResourceStrings.stringResource and TextComposable.text. I prefer real runtime types over just renaming the unknown ones, because then the compiler checks the calls against the actual API. The cast disappears, and invokeConfirmWrite and invokeCancel declare Composer directly.

The detail I must get right is argument order. The existing call passes the masked flags first and the notSkipping flag second: O(changed & 1, notSkipping). Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. So the call becomes shouldExecute(notSkipping, shouldExecuteChanged). Copying the old order would not compile against the real signature. If the types happened to line up, it would silently change when the group is skipped. Everything else in the bodies stays the same. The 262142 default mask and the long run of null/zero placeholder arguments to the text call keep their values, and holder.getClass() still throws on a null holder.

The lambda keys are the other thing I must not touch. The comment already says -1844211479 has to match the getter name, with the underscore standing for the minus sign. Callers probably look these lambdas up by that getter name. So the keys, the getter names and the factory indices 9 and 10 all stay as they are. Only the declared return type of the getters changes, from u10 to Function3. Anything that calls these getters or the invoke methods and relies on the old static types will need recompiling and probably a look.

This file doesn't stand alone. ComposableSingletons$DiagnosisScreenKt and ComposableSingletons$LiveDataScreenKt use the same pattern. They also have two-argument title lambdas, which become Function2 built from a ContentLambda factory. Live data also has a sized icon that takes a LayoutScope. Those need the same rename so the shared helper names stay consistent across screens. The Kotlin side of the read/write screen also moves onto the real Compose APIs. It uses Composer directly, so it needs a file-level opt-in to InternalComposeApi.

For tests, I want to pin down four things. Both getters return the same non-null instance on every call. With a changed mask whose low bit and notSkipping say "execute", the body renders the right string resource: read_write_confirm_write for confirm and cancel for cancel. When told to skip, it calls skipToGroupEnd and renders nothing. Both bodies return Unit.INSTANCE and still fail on a null holder. A check that the lambdas keep their keys -1844211479 and -1371871833 would guard against the getter-name mismatch the comment warns about.